In the rate limiter, the field that holds the storage key for the stored count is named as if it held a flag, which misleads anyone reading load and save. A small boolean temporary in the sampling check adds noise too. Readability should improve across this and the nearby storage and ad classes, with no change in behaviour or in any stored preference key.

RateLimiter keeps two storage keys. The one named flagKey is used only to read and write `count`, in load, in save and in resetAndSave. Nothing about it is a flag, so a reader has to trace every use to learn that. I'll rename the field to countKey. The string it is built from stays "key_fl_" + id, because changing that string would orphan counts already saved on devices. The field is public and final, so any outside reference to flagKey would break. That still needs a project-wide search before I rename. In the sampling check I'll return `num < ratio` directly instead of going through a local boolean. It keeps the same strict comparison, so a ratio of 10 still lets every draw from nextInt(10) through.

The same cleanup goes through the neighbouring classes. In SerialStore, KEY_L_CLR_T gets a descriptive name and keeps its value "key_l_clr_t". PriceStore.remove2 gets a clearer name, and its callers need updating. SlotCache gets typed generics in place of casts, and AdSelector loses a pointless temporary. A test should pin that count round-trips through save and load under the unchanged "key_fl_" key, and that resetAndSave writes ratio 10 and count 0.